This toolbar screen's view binding, like several others, finds its child views through an in-house `ViewFinder` helper instead of the standard AndroidX view binding lookup. That helper is duplicated: some bindings import it from `views`, others from `util`, and the method names differ (`findChildViewById` in some, `findChildView` in others). The bindings should all use the standard library lookup so they behave the same way everywhere and the home-grown copies can eventually go. Nothing else about binding should change: the same views, the same null checks, and the same failure when a required view is missing.

The bind method in `ToolbarScreenBinding2` works through the `missingId` labeled block. For each child it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null. Only the root itself is handled differently: it is cast straight to `CoordinatorLayout` with no lookup. Every one of these lookups depends on `views.ViewFinder`. Some sibling bindings use `util.ViewFinder`, and some others call a differently named `findChildView`. That makes at least two private helpers doing the same job.

I'm moving every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a root `View` and an int id, and returns the found view or null, so each call site changes only in the class name (and, where it called `findChildView`, the method name) and one import. I considered keeping `ViewFinder` and having it delegate to the library, or just unifying the method names. I rejected both because either way a private wrapper stays that every binding still depends on. I'm keeping the explicit casts. The library method is probably generic, so the casts may be redundant, but leaving them keeps the edit mechanical, and a view of the wrong class still throws `ClassCastException` as before.

The risk is a difference in search behaviour. As far as I know, the AndroidX version only looks inside a `ViewGroup` root's children and does not match the root itself. I still need to check that `views.ViewFinder` behaved the same way, especially for a nested id or an id shared with the root. The order of lookups and the stop-at-first-null behaviour stay the same, so a layout missing several views still reports the earliest one.

Other work goes with this. The remaining bindings that use `util.ViewFinder` or `findChildView` need the same switch. The build needs the viewbinding artifact available, which is probably already true but needs a look. Once nothing calls the `ViewFinder` classes, they can probably be deleted. A test should cover three cases. Binding a layout that has every id should succeed and fill every field. A layout missing one id should fail on that id and not an earlier one. A view with the right id but the wrong class should still throw `ClassCastException`.